The coupon list fragment and its sibling list screens talk to SmartRefreshLayout and RxJava through single-letter calls and types (`a(...)`, `d(...)`, `x(...)`, `rx.c.b`, `j`) whose meaning is unclear. Nobody can tell at a glance which call sets the refresh listener, which picks a thread, or which retries.

The coupon endpoint is also hard to read. Two different requests share the name `getCouponList`: this fragment's list of the user's own coupons, and the paged list of coupons that can still be received.

These screens should be written against the libraries' documented public API. They should reach the API through the application object, and each coupon request should have a name that says what it fetches. Behaviour should stay the same.

Today `FragCoupon` registers two SmartRefreshLayout callbacks through calls whose names are unclear. One is an anonymous `d` with `a_(j)`, which sets `page = 0` before reloading. The other is a `b` with `a(j)`, which calls `loadData(page)`. `loadData` builds an Rx chain from the same kind of unclear calls. Reading them by position, they subscribe on an io scheduler, retry through `RetryFunction(3, 2)`, and run an empty subscribe hook. They then subscribe and observe on the Android main thread, run an empty unsubscribe hook, bind to the lifecycle, and subscribe with a `CallbackSubscriber` built from the app context. The code works, but only someone who already knows these calls can tell what each one does. The request name `getCouponList` is shared with the receivable-coupons screen, so nothing shows which list is meant.

I am rewriting the calls one for one against the named API. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The chain becomes `subscribeOn(Schedulers.io())`, `retryWhen`, `doOnSubscribe(Action0)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(mainThread)`, `doOnUnsubscribe`, `compose(RxUtils.bindToLifecycle(this))` and `subscribe`.

I keep the operator order exactly as it is rather than tidying it. In RxJava 1 the `subscribeOn` nearest the source decides where the request runs, so the io scheduler still governs the network call. The second `subscribeOn` only affects where the upstream subscribe hook fires. Dropping it or reordering it could quietly change threading.

The API call is renamed to `getMyCoupons`, and the sibling screen's paged call becomes `getReceivableCoupons`, so the two endpoints no longer share a name. The subscriber now takes `application.getNetworkManager()` instead of an app context. That matches the other screens, which move off `dataManager` and the static `ApiService.getApi()`. The API interface, the application class and `CallbackSubscriber`'s constructor have to agree with these names and types. `AcquireCouponActivity`, `MotorListActivity`, `UserShareActivity` and the remaining list screens get the same treatment. The imports switch to `api.RefreshLayout`, the `listener` package, `Action0`, `Schedulers` and `AndroidSchedulers`.

A test should pin down the following:
- A pull to refresh resets `page` to 0 and then requests.
- A load-more requests whatever `page` currently holds.
- The request is made through the renamed coupon endpoint with the token and coupon type.
- The response reaches `handleResponse` on the main thread.
- Unsubscribing with the lifecycle stops delivery after the view goes away.